The helpers that read and write the feature switches are kept in the general `DeviceInfo2` utility class. These include the main switch, the touch-scan switch, and the AI name and AI summary switches, along with guide and sync checks. `DeviceInfo2` is a misleading home for them, because they have nothing to do with device information. The switch helpers should live in a utility whose purpose is plainly switch state, and every caller should use that utility. The switches must behave exactly as they do today. This matters because callers are spread across several modules, and putting the switch logic in one clearly named place makes it easier to find and maintain.

Today the AI dialog config factory opens the offline service through `AiLargeModelUtils.setOfflineServiceSwitch(context, 1)`. It then turns on the feature through `DeviceInfo2.setAiNameSwitchOpen` or `DeviceInfo2.setAiSummarySwitchOpen`. Which one depends on `isNameType`, or on whether `type == AiTaskType.AI_NAME_TYPE`. This happens in three places: the plain-open path, the path that shows the `lage_open_toast`, and `NEED_DOWNLOAD`, which then calls `openDownloadPage`. Other modules reach into `DeviceInfo2` for other switch work. The startup task checks `isMainSwitchOpen`. The vision service calls `shouldShowGuide`. The hold-alter dialog and the vision settings screen use the touch-scan set, sync and open helpers. The double-trigger manager calls `initAppSwitchState`. None of this is device info, so the switch helpers should move into a dedicated `SwitchUtils` in the same `com.vivo.vtouch.common.utils` package.

I'd rather move the functions and update every call site than leave delegating wrappers in `DeviceInfo2`. Wrappers would keep the misleading entry point alive, and new code would keep picking it. In this factory the change is mechanical. I swap the import and replace the six `DeviceInfo2` calls with `SwitchUtils` equivalents that have the same signatures. The branch logic, the toast choice, the order of calls and `onComplete` stay untouched. The functions must move with their bodies unchanged, including the settings keys they write, so stored user state still reads the same.

Each file that imports `DeviceInfo2` only for switch helpers needs its import replaced. In the double-trigger manager the `DeviceInfo2` import is dropped and calls go through `SwitchUtils`. I still need to confirm that it resolves `SwitchUtils` properly, since that file's imports appear to change only by the removal. The local `deviceInfo2` alias there also needs renaming. Tests should pin down that each dialog strategy sets the name or summary switch according to the task type, and that the offline service switch is still set to 1 first.